Several x-ray test classes each repeat the same Clojure interop boilerplate. That boilerplate requires dranovel.x-ray, binds *out* to a StringWriter, invokes -main with file paths, and then returns what was printed. The duplication makes the tests noisy and fragile. I want a single shared way for tests to run x-ray on files and get its printed output back as a string.

Right now XRayTest pushes thread bindings of RT.OUT to a StringWriter and calls -main through applyTo with a seq of four paths, then compares the captured text. CSharpXRayTest does the same with one path. XRayGroovyKotlinSwiftTest has a private xRay helper that also strips the "== file" header line. XRayScalaPhpPerlTest calls a local xRay that returns a list of lines. Each copy carries its own require, push/pop try/finally and its own RT, Var and StringWriter imports.

I'll route all of them through one static LanguageRun.xRay that takes paths varargs and returns the full printed output. That covers both the single-file and multi-file calls. I'm keeping the header instead of stripping it as the Groovy helper did, so the tests now expect "== " + file as the first line. That is simpler and checks more. Where a test compares lists, it calls lines().toList() on the result. The shared helper has to keep the popThreadBindings in a finally block. In XRayTest the expected text still ends with a trailing newline and still includes the "unsupported file type" message for notes.txt. The existing expected output pins the behavior, so no new assertions are needed. I still need to check the parts of the other test files that aren't covered above.